Dependency lookups such as getting AppConfig in the option filter fragment go through a cryptic call, n.b.f.a.a, that is hard to read and differs from file to file. Make every lookup use the standard, readable Koin Java API so the code is clear and consistent.

In BaseOptionFilterFragment, setupHorizontalFilters gets AppConfig through n.b.f.a.a(AppConfig.class). It then reads Feature_Flight_Horizontal_Filters and hides buttonsContainer when that flag is on. The import name n.b.f.a is unclear. Other classes spell the same lookup as p.b.e.a.a, or as n.b.f.a.c from Kotlin. A reader cannot tell that all of these are Koin injection, and grepping for Koin usage misses them. The fix is to import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(AppConfig.class). This is the documented Java entry point and returns the same registered instance.

I am keeping the lookup local to the method rather than moving it to a field or the constructor. That is a narrower change and leaves the timing of resolution as it is. The other call sites, including the Kotlin one and the fragment that resolves the schedulers provider b, need the same swap. A test should still show buttonsContainer set to GONE when AppConfig reports horizontal filters enabled, with AppConfig supplied through a Koin test module.